On the learn screen, the favorite-card animation updates a card's score through its own coroutine-launching path. The swipe handler goes through the view model instead. The two should behave the same. Both should read the favorite's learning progress as the field is now named, and store the new value through the shared view-model update. Right raises it by one; left lowers it but never below zero.

When a card animation ends, FavoriteAnimatorListener reads the current favorite from activity.favorites at viewModel.currentIndex. It then launches an UpdateTranslationTime block on viewModel.viewModelScope, passing favorite.score plus or minus one and a trailing null. Left swipes clamp at zero. CardRemovalTask handles the same right and left outcome by calling viewModel.updateScore directly. So the same job is written two ways, and that invites drift. The favorite's score field is also being renamed to progress across the learn code, so the old reads would no longer match.

I'll replace both branches with viewModel.updateScore(favorite, …), reading favorite.progress. I'm not keeping the coroutine wrapper, because updateScore is what the swipe path already relies on. That also lets the viewModelScope and launch imports go. The clamp stays as an explicit check, so 0 stays 0 and 3 becomes 2. The favorite is still read before the index moves, so the update hits the animated card, and currentIndex must still be in range at that point. The TextToSpeechManager import aliased as LearnDatabaseHolder is unclear; I should check whether anything here uses it. Tests should pin down that a right swipe adds one, a left swipe subtracts one with a floor of zero, and the update lands on the card that was animated.